On machines where the host has IPv6 addresses, the IP address listing in TLptsSysInfoUtil misbehaves. It treats every address as a four-byte dotted quad, so IPv6 entries come out wrong or break the output. The listing should contain only real IPv4 dotted quads.

Today the loop over InetAddresses reads getAddress()[0] through [3] to skip 127.0.0.1 and then formats each address as a dotted quad. The local-host lookup does the same with the byte array from InetAddress.getLocalHost(). Both assume four bytes. An IPv6 address returns sixteen, so it would pass the loopback check and then be turned into a misleading quad, probably from only part of its bytes. The cause is simply that address length is never checked.

The fix is to check the byte-array length before any indexing. In the loop, anything not four bytes is skipped with continue. In the local-host path, the method returns an empty string, which seems the natural "nothing to report" value, though callers should be checked to see that they accept it. I'm not adding IPv6 formatting, because the output is meant to be dotted quads. A test should pin down three things: a mixed list yields only the IPv4 entries with loopback still excluded, an IPv6 local host gives "", and IPv4 output keeps its current form, including the leading space on the local-host result.